Request callbacks on the engines built on BaseEngine use different names: some use handleResponse/handleError, others onRequestSuccess. I want every engine to use one success callback name and one failure callback name that match the base class contract, so that responses and errors reach each engine's handling code the same way.

EssentialAppsEngine overrides handleResponse and handleError. Its response handler drops any reply whose seqId differs from requestId, because refreshData cancels the previous request and only the newest one counts. Its error handler is empty. ChannelSettingEngine uses the same pair. SplashInfoEngine, OpRegularPushEngine, SubjectEngine, SettingEngine and AppSimpleDetailEngine override onRequestSuccess instead, yet the log lines in SplashInfoEngine and OpRegularPushEngine already say "onRequestSuccessed". So the shared callback names are probably onRequestSuccessed and onRequestFailed, and I still need to check this against BaseEngine.

I'll rename the overrides in each engine rather than keep aliases in the base class. Aliases would leave two names for the same hook. I'll keep the unusual "Successed" spelling because it has to match the base method exactly, and @Override will catch any mismatch at compile time. In this file the comment in refreshData that mentions handleResponse also needs updating.

Other engines not yet covered still need the same pass, and I need to check that nothing calls the old names directly. Tests should confirm three things: a response with the current seqId reaches the engine's logic, a stale or cancelled seqId is ignored, and failures go to the failure callback.